Code that cannot use constructor injection, such as this purchase manager, fetches its store, user and partner handlers and its view-event tracker through a small `EventTracker.get(...)` helper. Elsewhere the same lookup goes through near-identical helpers imported from several different packages, plus a `ServiceLocator.get(...)`. That duplication makes dependency lookup hard to follow and keeps extra indirection alive. These call sites should use Hilt's own entry-point accessor on the application instance. Nothing else should change: the same handlers, resolved at the same moments, and the same purchase, partner-refresh and tracking behaviour.

Today `LKPurchaseIssueManager` resolves `storesHandler` and `userHandler` in field initialisers, so both are looked up when an instance is constructed. In the success path, when `offer` has a partner, it fetches the partner handler and calls `refresh()`. In the dialog's `onClick` it fetches the view-event tracker and tracks `IssueEvents.create` for the current issue. Every one of these lookups passes `LKApplication.getInstance()` and an `AppEvents` component interface to `EventTracker.get`, imported here from `di`. Other classes import helpers of the same name from `tracking`, `entrypoints`, `injection` and `qh`, and `SearchHistoryStore` uses `ServiceLocator`. These wrappers probably all just forward to Hilt's entry-point lookup, which is why the duplication is worth removing.

I will call `EntryPointAccessors.fromApplication` directly at each site and swap the import. I am not unifying the scattered helpers into one, because that would keep a layer that adds nothing over the library call. The arguments, the component interfaces and their accessor names (`getStoresHandler`, `getUserHandler`, `getPartnerHandler`, `getTracker`) all stay as they are. Lookup timing is unchanged too: fields are still resolved at construction, and the partner and tracker lookups still happen at call time. So any requirement that `LKApplication.getInstance()` already be set holds exactly as before. I still need to confirm that each `AppEvents` interface is a proper Hilt entry point installed in the singleton component, because `fromApplication` depends on that. Once no callers remain, the old helper classes may be deletable, but I still need to check that.

A test should pin down three things. Constructing the manager yields non-null store and user handlers. A successful purchase of a partner offer triggers the partner refresh. The dialog's confirm click records the issue event through the tracker.